In LayoutPassQueue, the parameter and local names in runAll and removeFinished are misleading: density, parentSize, constrains and forceRequest do not describe what is passed along, and objArr, i, z say nothing. Rename them to match their roles so the loop reads plainly, with behaviour unchanged.

Right now runAll copies the actions list's items array and size into locals, calls dispatch on every Transition with the four arguments, and returns true if any call returned true. The parameter names read like layout measurement values, but the types are window, tag, frame and boolean, so names like changes, parentCoordinates, event and isInBounds fit better. For the locals, items, size and dispatched say what they hold. In removeFinished, the frame parameter becomes event to match runAll.

This is a pure rename, so the one thing I must keep is the operand order in the condition. The dispatch call stays on the left of || and dispatched on the right, so every action still runs even after an earlier one returned true. Flipping the operands would quietly short-circuit the later dispatches. A test should give several actions where an early one returns true and check that all of them are dispatched and the result is true. It should also check that false comes back when none return true.